The scatter-plot generator is full of casts to float that do nothing: values that are already floats are cast to float again before being stored, compared or written. This clutters the record-number setup, the checks for "no data" sentinels on min/max values, and the loops that write the bias, standard-deviation, RMS, r-squared, slope and intercept statistics. It also hides which conversions actually matter. Please tidy these spots so each line says only what it needs to. The generated files must stay exactly the same, byte for byte, because downstream readers depend on that layout.

The code puts a float cast in front of many expressions that are already of that type, or that Java widens to float on its own. In the per-record setup, column 0 of temp_levels, wvap_levels and rhum_levels gets collocation_number minus one with a float cast in front. In the writers for temperature, water vapour and relative humidity, each group and overall min/max value is compared against a sentinel written as a float cast applied to a float literal such as 999999.0f or -999999.0f. The statistics writers cast each element of the bias, stddev, rms, rsquared, slope and yintercept arrays before passing it to writeFloat.

None of these casts changes the result. A float cast on a float literal is a no-op. Storing an int expression into a float array element is an implicit widening conversion, and an explicit cast produces the same value, including the same rounding if the number ever passes the range floats hold exactly. For the statistics arrays, writeFloat takes a float, so the casts only read as no-ops if the arrays are declared float. I'll confirm that at their declarations. The compiler also checks it for me: if any of them were double, dropping the cast would be a narrowing conversion and would fail to compile. So nothing can be lost silently.

I'm limiting this to removing the casts, not restructuring the code. The many near-identical write loops and the repeated sentinel checks invite a shared helper, but that is a larger change with more risk to a binary format readers depend on, and it mixes intent. The missing-value replacement, written as a float cast of -0x8000, is also technically redundant, since an int constant widens to float on assignment. I'm leaving it alone for now because the cast there arguably documents that the hex value is meant as a float fill value. It can be handled separately if we decide it adds nothing.

The edge case that matters is the sentinel comparisons. Float equality against a literal depends on the literal's type. Because the literals already carry the f suffix, removing the outer cast leaves a float compared with the identical float. The check therefore still catches a min still at its 999999 start value or a max still at -999999 when no pair was seen. If the suffix were ever dropped, the comparison would become double-versus-widened-float. For these particular values that still works out, but keeping the f suffix is what makes the comparison obviously correct, so I'm keeping it.

Other files in the project probably have the same pattern. Within this file, I'll check for any remaining redundant casts near these hunks so the cleanup is consistent. I'll also make sure no cast I touch sits on an expression that is actually double, such as an intermediate computed from Math calls. The compiler would flag those anyway.

For testing, the key guarantee is identical output. I'll run the generator on a fixed input before and after and compare the resulting collocation and statistics files byte for byte. The input should include at least one group with no pairs at some level, so the missing-value path for both min and max is exercised. It should also cover enough records that column 0 holds several distinct record numbers. Matching bytes across temperature, water vapour and relative humidity sections confirms that the write order and values are unchanged.